The scheduler hooks currently take a project-specific function type for both the plain scheduler hook and the callable-based hook. Callers who already have RxJava's own function objects cannot pass them in directly and have to wrap or adapt them first, which is awkward and inconsistent with how RxJava's plugin hooks are normally written. The hooks should accept RxJava's standard function interface instead, so existing RxJava function lambdas and instances plug in as-is. The existing behaviour must stay the same: the null checks, the pass-through when no hook is set, and the error handling.

Right now the two volatile fields, schedulerHook and callableHook, are typed as HookFunction<...>. The apply path reads the field once into a local. If the local is null it returns the scheduler unchanged, or for the callable case it calls callScheduler. Otherwise it delegates to applyFunctionHook, which calls f.apply(t) inside a try/catch on Throwable. applyCallableHook wraps this and adds a check for a null result. The only thing that ties this class to HookFunction is the declared type. The call sites only use apply, so switching to io.reactivex.functions.Function<T, R> keeps the method calls identical.

I am going with RxJava's Function type rather than keeping HookFunction and adding an adapter. An adapter would mean one more object on every hook call and one more type for users to learn. RxJava's Function.apply already declares throws Exception, and applyFunctionHook already catches Throwable, so checked exceptions from a user function are covered the same way they are now. I write the fully qualified name to match the existing io.reactivex.Scheduler style, which avoids any clash with java.util.function.Function.

The setters, getters and reset methods elsewhere in the class probably take or return HookFunction too. Those need the same type change, and so does any caller or test that builds a HookFunction. HookFunction itself may become unused and can then be removed, but that needs a check across the project. Tests should pin down four things. A plain RxJava lambda set as each hook is applied. With no hook set, the scheduler passes through unchanged. A null scheduler still throws NullPointerException with "scheduler == null". An exception thrown from the hook still goes through the existing catch path, as before, rather than escaping.